Drawing untextured shapes issues more glDisable(GL_TEXTURE_2D) calls than needed, because the texture-enable state is changed outside the Graphics texture tracking. Untextured drawing should leave that state to the tracker, so redundant GL state changes disappear and the cached state stays accurate.

Right now `untextured()` calls `glDisable(GL_TEXTURE_2D)` every time, and then disables the texture coordinate client array. That goes around the `texture` state object, which also manages this state through `texture.set(gl, -1)`. The result is duplicate disables, and probably a tracker whose idea of whether texturing is on no longer matches GL. I could make `untextured()` check the cached state itself, but that would give two owners of the same state. I prefer to drop the raw disable from `untextured()` and let `texture.set(gl, -1)` be the only path. `untextured()` keeps disabling `GL_TEXTURE_COORD_ARRAY`.

`drawBgFrame` calls `untextured()` without going through the tracker first, so it needs `texture.set(gl, -1)` before it, or it would draw with texturing possibly still on. Every other caller of `untextured()` still needs a look, to confirm it resets the texture through the tracker. The existing test draws a texture and then a rect. It should now expect 2 `glDisable(GL_TEXTURE_2D)` calls instead of 4. It should still check that `glDisableClientState` is never called with `GL_TEXTURE_2D` and that no texcoord pointer is set.